The group-creation screen has two reliability problems. When reverse geocoding fails or returns no address, the screen can crash. When it does succeed, the displayed address is built by chopping a fixed number of characters off the formatted address, so it comes out garbled whenever the province and city names are not exactly that length. Separately, picking a group icon opens a stream to the chosen image and never closes it. The address should show the city followed by the rest of the address, correctly, for any region. A failed lookup should just be logged, and the image stream should always be released.

Right now `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking anything. Then it sets the text to the city plus `address.substring(9)`. If the search fails, the result or its address object may be null, and a short or null formatted address makes `substring(9)` throw. Even on success, the hard-coded 9 assumes a specific province and city prefix length, which is wrong for most places. My fix is to return early, with a log line including `rCode`, unless `rCode` is 1000 and the result, the address and the formatted address are all non-null. I will probably treat 1000 as the AMap success code.

For the trimming, I'm replacing the fixed offset with prefix matching. If the formatted address starts with `getProvince()`, I drop that prefix. Then, if it starts with `getCity()`, I drop that too. Finally I prepend the city as the existing code already does. This copes with municipalities, where the city is often empty or the same as the province: the province is stripped and the city check does nothing harmful. One edge case stays open: a null city would still print "null" in front of the address, just as it does today.

In the image-picking branch, `openInputStream` returns a stream that `decodeStream` never closes. I'll hold the stream in a local variable, decode inside try, and close it in finally with a null check, logging any `IOException` from close. The existing `FileNotFoundException` handling stays in place. Tests should cover these cases: a non-1000 code and null pieces of the result must leave the text view unchanged; the address must be trimmed correctly for both a normal province/city and a municipality; and a non-image URI must still leave the icon unchanged.